The dependency registry no longer compiles now that the product, product detail, checkout and store list use cases each come from one merged factory. Several bindings are consumed under two different declared types. The shopping bindings expect the product and product detail use cases, the account manager and the store list use case under one set of interfaces, while other readers still use the component's original types. The store sources, the basket repository and the FCM worker factory have similar mismatches. The registry should compile again and keep handing the same objects to every consumer, without splitting any binding into duplicates.

Right now the registry declares these fields with a single generic type. productUseCaseProvider is an app.push.Provider of productusecase.ProductUseCase, and productDetailUseCaseProvider is typed with app.productdetail3.ProductDetailUseCase. storeRemoteSourceProvider and storeLocalSourceProvider are app.push.Provider fields, and fcmWorkerFactoryProvider is typed to FcmWorker.Factory. The merged factories now build one object per binding, and that object has to reach readers that each name a different interface. The shopping bindings want usecase.ProductUseCase and usecase.ProductDetailUseCase. The store repository wants the store package's local source. Under one type parameter, either the assignment from the merged factory or one group of readers fails to compile.

Narrowing each field to the type one side wants does not help, because the other side then breaks. I could add adapter providers that wrap one binding and cast it to the second interface, but that doubles the wiring and risks two objects where there should be one. A wildcard or shared supertype is not available, since the interfaces live in unrelated packages. So for the fields that really are read two ways, I am making them raw javax.inject.Provider and putting a short doc comment on each that says who reads it as what. That way the rawness is deliberate and explained. The same treatment applies in the abstract component to basketRepositoryProvider, checkoutUseCaseProvider and storeRepositoryProvider, because the registry assigns and reads those too.

Some fields keep their typing and only move to javax.inject.Provider. storeRemoteSourceProvider stays typed to stores.StoreRemoteSource. fcmWorkerFactoryProvider becomes javax.inject.Provider of FcmWorker.WorkerFactory, probably because that is what its factory implements and what its readers take.

Two bindings are read two ways only inside the big wiring method. Those are accountManagerProvider, which AppNavigator takes as the account preferences and the shopping factories take as session.AccountManager, and storeListUseCaseProvider. I don't want to make those fields raw for the whole component. Instead I shadow each one with a raw local right before its typed local alias. The component's other readers then keep the field's declared type, including StoreListUseCaseImpl for the store list, and only the shopping factories see the raw value. A comment at each spot says why the local exists.

The cost is that generic checking is gone on these paths. If the merged factory ever builds something that lacks one of the interfaces, nothing catches it at compile time. It fails as a ClassCastException at the first consumer that pulls from the provider, which may be deep in a screen's setup. The raw assignments will also produce unchecked warnings, which are acceptable here but should not spread. I still need to check the factory classes and the shopping bindings in the other files, so that their constructor parameters match the types named in these comments.

A test should build the full component and, for each raw binding, get the instance and assert that it is an instance of both interfaces its readers name. Examples are productusecase.ProductUseCase together with usecase.ProductUseCase, and checkout.CheckoutUseCase for the checkout binding. The test should also assert that the object the shopping bindings receive is the same instance the other consumers get, so that no binding has quietly split into two. A further check that the store repository and FCM worker factory resolve without errors would cover the remaining retyped fields.